The main loop class still calls the old class and member names: Menu, Game, EntityManager and TextLoader, along with fields such as Game.running, Game.popupState and Game.startTime. The rest of the code now uses names that describe what each piece does, so the loop no longer lines up with it and the build breaks. Please bring the loop in line with the current names without changing how it behaves. The dispatch split at screen id 59, pause handling, text loading and music control must all work exactly as before. Other code also needs a shared, loop-level place to hold the selected language.

The loop runs everything from one thread. Each tick it picks a handler by screenId. Ids of 59 and above go to Menu, lower ids go to Game. It also ticks EntityManager, and the startup path loads three text tables through TextLoader.load. The screen-change path calls Menu.enter or Game.enter, and paint calls Menu.paint or Game.paint. pauseGame waits on EntityManager.busy, then stops it, and opens a popup on Game when Game.running is set and Game.popupState is zero. None of these names match the rest of the project any more. Music control now lives in MusicPlayer. String-table reading lives in SettingsStore.readStringTable. The menu side is CodeBreakGame and the board side is GameBoard. GameCanvas already calls Renderer.beginFrame, GameLoop.pauseGame and GameLoop.resumeGame. So the loop is the piece that is out of step, and the build fails until it follows.

I want a pure rename here, with no behaviour change. The mapping is one to one. EntityManager.init, update, stop and busy become MusicPlayer.initPlayers, tick, stop and busy. TextLoader.load becomes SettingsStore.readStringTable with the same table index, target array and null third argument. Menu.update, enter and paint become CodeBreakGame.handleInput, updateState and render. Game.update, enter and paint become GameBoard.update, onEnterState and render. Game.running, popupState, openPopup and startTime become GameBoard.isDebug, pendingSound, setPendingValue and elapsedTime.

Some of the new member names do not obviously describe their role. isDebug guards the pause popup, and pendingSound gates both the popup and the transition overlay in paint. It is unclear why those names were chosen, but I am not going to rename them again from this side. Doing that would mean touching other classes and drifting away from what SettingsStore and GameCanvas already expect. The job is to make the loop consistent, not to redesign the board API.

The conditions must be kept exactly. Dispatch uses screenId >= 59 in the tick and paint paths, and the screen >= 59 local in the screen-change path. pauseGame keeps the 1500 ms wait polled every 150 ms. It resets the timer only for screens 11 and 26, and its trailing check still excludes screen 85. Paint still returns early when pendingSound is nonzero or the screen is 85. The class comment talks about Menu and Game, so I update it to name CodeBreakGame and GameBoard, or it will mislead the next reader. exitGame still stops music before destroying the MIDlet; only the callee's name changes.

I also add a static int language beside the other loop-level statics. Something else, probably the string-table reader or the settings screen, needs one shared place to read and write the current language. The loop is already where the shared counters and flags live. It starts at zero by default, so no current path changes until another piece assigns it. I still need to check who reads it and whether zero is a valid default.

For verification, the main check is that the project compiles with no references to the old names left. At runtime, a test should walk a screen below 59 and one at or above 59, and confirm input, enter and render reach GameBoard and CodeBreakGame respectively. It should trigger hideNotify while on screen 11 and confirm the popup opens and elapsedTime resets. It should confirm music stops on pause and on exit. It should also check that the version string built from textsExtra still appears after startup.